When a main-screen page's view is torn down and built again, for example when the pager drops and restores it, the page seems to pick up another broadcast receiver each time. Data updates, long-click and gem events may then be handled more than once. Each of those actions should have exactly one receiver, however often a page's view is recreated.

The main screen's pages listen for the "update_data", "long_click" and "gems" broadcasts. My guess is that each fragment registers its receiver when its view is created but never unregisters it when that view is destroyed. Detaching and reattaching a fragment then runs view creation again and leaves the old receiver in place. That would double toasts, refreshes and gem counts, and keep old views alive. I still need to check each page fragment. The fix is to pair each registration with an unregistration in the matching view lifecycle step. Guarding with a flag would hide the leak rather than close it.

To test this, I start MainActivity and detach then reattach every fragment in the support FragmentManager, using commitNow so the lifecycle runs at once. Then I ask Robolectric's shadow application how many receivers match each action. The count must be exactly one per action, so both zero and duplicates fail.